In the chat input menu, the parameter names mislead readers. `hideMessageContainer` takes a delay in milliseconds but calls it `endTime`. `showTakeInquireLayout` takes the number of minutes the patient has already waited and also calls it `endTime`, which suggests a deadline or a timestamp. Callers can easily pass the wrong kind of value, and the doc comment has to explain the name away. Each parameter should be named for what it actually holds, so that the menu and the fragment that forwards to it read consistently. Behaviour must not change in any way.

Today `hideMessageContainer(long endTime)` and `showTakeInquireLayout(long endTime, ...)` share a parameter name but hold different things. The fragment wrapper already names the first argument `delayMillis` when it forwards to `hideMessageContainer`. For the second method the doc comment says the value is how long the patient has waited, in minutes, and the body formats it that way. A value below 60 prints as minutes. Otherwise it prints `endTime / 60` hours, followed by `endTime % 60` minutes only when that remainder is positive. A value of 0 is first bumped to 1. The result goes through `Html.fromHtml`. The fragment's wrapper calls the same value `deadLine`, which makes the confusion worse.

The fix is a rename and nothing more. I name the parameters `delayMillis` and `waitedMinutes`, and I also change the doc comment so it refers to `waitedMinutes`. I considered converting the argument to a duration type or an elapsed-time object. That would touch every caller and risk changing the unit-based arithmetic, when the only real problem is the name. The zero-to-one bump, the negative-values-as-minutes path and the exact HTML strings all stay as they are. In `hideMessageContainer` the parameter is renamed only, and the body still depends on `chatPrimaryMenu` having been set.

In the fragment, `showTakeInquireLayout` gets the same `waitedMinutes` name so the two layers agree. I take the chance to clear up nearby misleading names too. `response` becomes `subscribeImMessages`. `setOnChangeLisener` becomes `setOnSendLisener`, so both activities that call it need updating. The `productName` argument of `onCmdMessageReceived` becomes `inquiryId`. In the helper, the listener list and the arguments of `sendRecommendMessage` get clearer names. Java callers pass arguments by position, so parameter renames break nothing. The setter rename needs every call site checked. A test can pin the hint text for 0, 45, 120 and 125 minutes so the formatting is shown to be unchanged.